The shared lambda dispatcher still refers to generic placeholder types (SourceHandler, SourceKind, ClientConfig, ClientCallbacks, PrimaryClient, SecondaryClient) that no longer match the player's real types. Branches 20 and 21 should use the actual playback logger, engine type, settings store, preferences and the Exo/MPV engines, so the code compiles against the current player classes and reads clearly.

Case 20 casts its captured fields to a SourceHandler and a SourceKind and calls handle with a key and value. Case 21 takes a Context, a ClientConfig, a SourceKind and a ClientCallbacks, and switches on the kind's ordinal. Ordinal 0 builds a PrimaryClient, ordinal 1 builds a SecondaryClient, any other ordinal calls SharedLambda.noWhenBranchMatched, and null comes back only if that call returns. Those names are generic and probably no longer line up with the player's types. Elsewhere the project already uses EngineType (NoticeKey holds one) and PlayerSettingsStore, so I am renaming to match: PlaybackLogger.writeLine, EngineType, PlayerSettingsStore, PlaybackPreferences, ExoPlaybackEngine and MpvPlaybackEngine.

I keep the ordinal-based branching as it is and do not rewrite it as a when over named constants. The behaviour stays identical, and only the types, the called method name and the comment change. The comment now says that ordinal 0 is EXO and ordinal 1 is MPV. I still need to check that EngineType declares EXO first and MPV second, and that both engine constructors take (Context, PlayerSettingsStore, PlaybackPreferences) in that order. A test should check that EXO gives an ExoPlaybackEngine and MPV gives an MpvPlaybackEngine, and that case 20 forwards the kind, key and value to writeLine unchanged.